The withdraw screen still reaches the driver-account endpoints through plain http addresses, while the app is moving every backend call onto https. Both the account-info lookup and the withdrawal-password check on this screen should use https, like the other wallet, withdraw and order screens. Opening the screen and tapping withdraw must behave exactly as before: the balance loads, and the next screen opens.

In WithdrawActivity, httpDriverAccountInfo and the isPassWord request each build their parameters (driverId plus an MD5 sign) and pass a literal http address on port 8082 to startPostClientWithAtuhParams. The response handler then uses the same literal URL as the switch key. When code is "200", getDriverAccountInfo leads to getInfoSuccess, and isPassWord re-enables btnWithdraw and opens WithdrawMoneyActivity. Because the request URL doubles as the routing key, I can't change only the outgoing calls. If I do, the reply no longer matches any case, the balance never shows, and the button probably stays unclickable. So I switch the scheme in all four places together, keeping host, port and path the same.

A shared base-URL constant would stop this kind of drift. But the sibling activities also inline full literals as switch keys, so I keep the same form and scope this to the scheme only. The other screens already have the same treatment, and the remaining callers still need a look. A test should confirm that each request URL exactly matches its case label. It should also confirm that a "200" isPassWord reply still re-enables the button and navigates.